When the personal page activity is recreated after a configuration change or a process restore, a fresh list fragment is added into the home page container even though the system has already restored one. That produces duplicate or stacked fragments and duplicated state. The activity should reuse the restored fragment and keep its title-state behaviour working.

Today `initFragment` always builds a new `PersonalPageListFragment` through `newInstanceMessage()`, attaches a title-state listener, and adds it to `personalpage_home_page_container`. The field comment even says it is added on every onCreate. After recreation the `FragmentManager` has already re-attached the old fragment in that container, so we end up with two fragments there. The restored one also has no title listener, because a listener is not saved with fragment state.

My fix is to look up the container with `findFragmentById` first. If a fragment is found, I keep the reference, give it a new `PersonalPageTitleStateListener` bound to the current activity, and skip creation. I choose this over checking `savedInstanceState` because the lookup is direct and also covers the case where a bundle exists but no fragment was kept. The field comment needs updating to match. A test should rotate the screen and assert that the container holds exactly one fragment, and that title-bar state changes still reach the new activity.